Locking the video player screen hides the title and bottom bars, but touch gestures on the video surface still work. A horizontal drag still seeks and a vertical drag still changes brightness, so a locked player can be disturbed by accidental touches. While the screen is locked, drags should do nothing. Once it is unlocked, they should seek and adjust brightness again.

Right now `KTVideoActivity` keeps the lock in its own `screenLocked` field, which is written through `setScreenLocked`. The lock button hides the controls, but the drag handling on the float pad apparently never consults that field. That is why a locked player still seeks and changes brightness. The activity already has an `isDragging` flag, and the touch code probably already checks it to ignore pad gestures while the seek bar is being dragged. Instead of adding a second check against `screenLocked` in each gesture branch, I'll remove `screenLocked` and have `isScreenLocked`/`setScreenLocked` read and write `isDragging`. Locking then reuses the suppression path that already exists.

Because the two states now share one flag, I need to check everything else that reads `isDragging`. Progress updates to the seek bar probably pause while it is set. Any place that clears it, such as the end of a seek-bar drag, would also clear the lock. While locked the bottom bar is hidden, so the seek bar should not be reachable, but I'll confirm that.

The test should lock the player, drag across the pad horizontally, then drag it vertically. It should assert that the position stays at 0 and that the window brightness stays at -1. It should then unlock and check that a horizontal drag seeks again, to 4000.